In the article editor, the code that collects the IDs of the article's image cards is written out twice: once when changing the cover image and once when opening an image for playback. The two copies can drift apart. The ID gathering should live in one place so both flows build the same ID array, with no change in behaviour for users.

Right now both onChangeImage and onClickImage call getImageCards(), allocate a long array of the same size, and copy each card's getId() into it. onChangeImage passes that array to ImageGalleryActivity under KEY_ALTER_CARD_ID_ARRAY. onClickImage passes it to CardPlayActivity as "cardIdArray", and it also uses the local imageCards list to compute the "cardId" extra as the index of article.getCards().get(position) in that list. Having the loop in two places is the whole problem. A private helper that returns the long array removes the copy.

onClickImage still needs the list itself for indexOf. So I either keep a local list or call getImageCards() a second time. Calling it twice is simpler, though both calls should probably return lists in the same order, so the index lines up with the ID array. I should check whether getImageCards filters freshly on every call and has no side effects. An empty image list gives an empty array, same as today. A card that is not an image still gives -1 from indexOf, unchanged. A test should confirm that both intents carry identical ID arrays, in card order, and that the "cardId" index matches.